The shared empty list used across the app is a class with the unreadable name y10. Code that resets rows, filters or views to "empty" is hard to read because of it. Give it a descriptive name everywhere, with no change in behaviour.

Many places reach for y10.i as the default empty list. In InicioActivity, when AppState.currentList's id differs from ultimoIdLista, the rows are cleared with a HomeRowsState built from y10.i plus z10.i. The same holds for PlaylistSource.getGroups, QueryFilter's and ProgramFilter's bitmask defaults, ListConfig, and several view fields. A reader has to look up the class to learn it is just a shared empty list. I am renaming the class to SharedEmptyList and keeping the field name i, so every call site changes only the type prefix. Keeping the instance shared avoids allocating a fresh list at each reset.

I have to update the imports, local variable types such as vacia and emptyList, and comments that mention y10.i, in GuiaDatabase, ListConfig, QueryFilter, ProgramFilter and TaskDispatchFunction. I am leaving z10 alone here. Behaviour is unchanged, so a successful build that leaves no reference to y10 is the main check. An existing test of empty-list defaults would confirm the rest.